The edited-violation-documents screen still extends the project's own compat activity base and finds its views through a project-local finder utility, while the rest of the app is moving to the standard AndroidX activity base and the AndroidX view-binding lookup helper. It also builds its list's layout manager from a bare integer rather than from a Context. I want this screen on the same standard AndroidX classes as the other activities, with the toolbar set as the support action bar and the list laid out vertically. The behaviour should stay the same, so the project no longer depends on the custom shims.

Right now ViolationDocumentEditedActivity extends app.compat.BaseActivity. In onCreate it inflates the layout with a null parent and looks up cardView1, header, page_icon, title and toolbar through util.ViewFinder.findRequiredView. Only title and toolbar are null-checked, and missingId tracks which one is being checked so the failure can name it. When both exist, it builds ActivityInstructionsBinding, attaches the root, calls the base class's setToolbar, and then wires the RecyclerView to a ComplaintsAdapter created with the true flag. The layout manager is constructed as new LinearLayoutManager(1). That does not fit LinearLayoutManager's single-argument constructor, which takes a Context, not an int.

The sibling activities are being moved onto AppCompatActivity and androidx.viewbinding.ViewBindings.findChildViewById, so this file should do the same. I keep the existing lookup and null-check structure and only swap the lookup call. findChildViewById returns null when a view is missing, which is exactly what the title and toolbar checks and the missingId bookkeeping already expect. It matters that the helper returns null rather than throwing, because the code reports the missing view itself. setToolbar belongs to the custom base, so with AppCompatActivity it becomes setSupportActionBar. For the list, I pass the activity as the Context. That gives the default vertical orientation, which matches how the list is meant to read. I could write out an explicit orientation constructor instead, but the Context-only form is enough and is the simplest.

Some edge cases still need care. cardView, header and pageIcon are still fetched but never checked or used, so a layout that lacks them keeps working. The cast of the inflated view to CoordinatorLayout is unchanged. setSupportActionBar requires an androidx.appcompat.widget.Toolbar, so I need to confirm which Toolbar class this file imports. The same goes for the theme: AppCompatActivity will complain if the theme already supplies an action bar. Once the migrations are done, I should check whether BaseActivity and either ViewFinder class still have callers before removing them.

A test should launch the activity and check three things. The support action bar must be the binding's toolbar. violation_rv must have a vertical LinearLayoutManager. The adapter must be a ComplaintsAdapter backed by the loaded violations. A second case, using a layout without the title, should show that the failure names the title id.